The horizontal pager fragment sets its page transform callback through an in-app listener wrapper, while the infinite cycle pager library already provides its own listener interface. It should use the library's interface directly, so it matches what `setOnInfiniteCyclePageTransformListener` expects and drops the extra app-side indirection.

`HorizontalPagerFragment` configures a `HorizontalInfiniteCycleViewPager` and passes `setOnInfiniteCyclePageTransformListener` an anonymous `PageTransformListener` from `app.widget.cycle`. That type probably just restates the library's `OnInfiniteCyclePageTransformListener`, perhaps as a subinterface. Either way it is a duplicate type sitting between the fragment and the library. Both overridden transform callbacks are empty, so the pager applies only its own scale transform. I will import the library interface and instantiate it directly. Changing the anonymous class's declared type is the smallest change. Deleting the `setOnInfiniteCyclePageTransformListener` call would also drop the empty callbacks, but it could change behavior if the library treats a missing listener differently.

The overridden method names and signatures must match the library interface exactly, or the `@Override` annotations will fail to compile. I need to confirm that. Other users of `app.widget.cycle.PageTransformListener` still need a look, and the wrapper can go once nothing references it. The import is placed among the app imports, so the import order may need tidying. A test should check that the fragment still builds and the pager still scales pages with the minimum page scale offset of 5f.